The shared networking classes ApiClient and RequestBuilder now live under com.talrito.network.api, not com.talrito.net.http. The BaseScreen helpers have also been renamed: the title bar setup, the content layout setter, the progress dialog helper and the context field all have new names. The phone-number registration second step still uses the old imports and the old member names, so it no longer compiles. It needs to build again against the reorganised packages and base class, and behave exactly as before.

This registration screen extends BaseScreen. In onCreate it builds the title bar with the "注册" title, back and next listeners and the title background, then sets the qqandsinaregisteractivity_xml layout and reads the phone_number and verifyCode extras. checkInput shows a toast through the inherited context when the name or password is too short. register shows a progress dialog before building its HttpParameters. All four calls use names the base class and network layer no longer provide, and the ApiClient/RequestBuilder imports point at the old package.

The fix is a rename, one-for-one: the imports move to com.talrito.network.api, initTitleBar becomes setTopTitle with the same arguments in the same order, setContentLayout becomes setContent, showProgressDialog becomes showProgress, and context becomes mContext. The sibling screens (ForgetPw, ForgetPwOne, ForgetPwTwo, PerfectUserInfo, PhoneNumberRegisterOne) get the same rename. I could add deprecated aliases to BaseScreen so old callers keep compiling. That would leave two names for every helper, so updating the callers is cleaner.

I keep the order in onCreate as it is. The title is set first, then the layout, then the extras are read before the views are looked up. That way findViewById still runs after setContent. Nothing about request contents, the length checks or the untrimmed password changes. Other callers of the old names probably exist in files I haven't touched yet, so I still need a project-wide search for them. A build of the module is the main check. A quick manual pass should confirm the title bar, the toast on short input and the progress dialog before the request still appear as before.